Only models that extend the MVP base model can turn a network failure (an IOException) into the readable "please try again later" message. Every other model either repeats that logic or lets the raw exception reach the user. Any model should be able to get this mapping, and models that work with Observable streams should have it too, not just those that work with Single.

Today the IOException-to-message mapping lives in BaseMvpModel as a protected getSingleCommonExceptionFunction, next to its own NETWORK_ERROR string. BaseMvpModel extends BaseModel, so any model that extends BaseModel directly can't use it. The mapping also only returns a Function for Single's onErrorResumeNext, so Observable chains have nothing to use. The helper doesn't depend on anything specific to MVP. It only checks whether the throwable is an IOException and, if so, swaps in a Throwable carrying the network message. Every other error passes through untouched.

I'll move the Single version and the NETWORK_ERROR constant up into BaseModel, keeping the same name and protected visibility. Subclasses of BaseMvpModel keep compiling because they inherit the method. I'll add an Observable twin, getCommonExceptionFunction, which returns Function<Throwable, ObservableSource<T>> built with Observable.error. BaseModel then needs imports for IOException, ObservableSource and Function, and BaseMvpModel no longer needs its IOException import. BaseMvpModel keeps DEFAULT_ERROR for its result unwrapping. Tests should check that an IOException, and probably its subclasses too, comes out as a Throwable with exactly the network message, in both the Single and Observable forms. They should also check that any other throwable is re-emitted as the same instance.